The trivia gameplay consumers no longer compile. GuessErrorConsumer implements an unclear interface, e_2, and reads roundNumber and roundIndex from the game config, but TriviaPresenter now uses RxJava types and GameConfig's current fields. The answer-error analytics event should keep logging and build cleanly.

GuessErrorConsumer currently implements e_2<Throwable>, an interface whose meaning is unclear. Its accept logs the guess failure through AnalyticsManager.logGameQuestionAnswerError. It passes gameId, roundNumber, roundIndex and the guess number. The presenter now builds its subscriptions on io.reactivex, with a CompositeDisposable. That makes io.reactivex.functions.Consumer<Throwable> the natural supertype, since accept(t: Throwable) already matches its single method. I'll swap the import and the supertype rather than wrap or adapt anything. I also need to send gameType and gameMode in place of roundNumber and roundIndex, the way GuessSuccessConsumer and PostGameTask do. This depends on gameConfig being reachable from this class, which the presenter's internal gameConfig allows. Whether logGameQuestionAnswerError's parameter types accept gameType and gameMode still needs a look.

The rest of accept, below the analytics call, I leave as it is. The unused type parameter T I leave alone too. A test should feed a Throwable into accept and check that the analytics call gets gameId, gameType, gameMode and guessNumber in that order.